The Robolectric test host does not reliably drive the app the way a real device does. Work that needs frames or a short delay, such as the menu appearing, the rotating announcement subtitle, or the second service stop that MainActivity issues shortly after onCreate, either never runs or runs late and reaches the next test's service. The host should advance the main clock like a real device so app-start tests can check menus, announcements and an expired session.

Right now idle() calls shadowOf(main looper).idle(). That only runs tasks that are already due, so anything posted with a delay stays queued. The first frame and the menu inflation seem to need the clock to move, so launch() gives back an activity whose menu may still be null. Also, MainActivity stops the service again a second after onCreate. If after() tears down and the next test starts before that delayed stop has run, it can hit the new test's service. I'll switch idle() to idleFor a short Duration (20 ms), so each call moves the clock a step and frames go through. launch() will call idle() once after setup(), so the caller gets the activity with its first frame done.

In after(), before BoxService.stop(), I'll loop for about 1500 ms of wall time, calling idle() and sleeping 50 ms each pass. That lets the app's own threads finish while their test servers still answer, and it lets the delayed stop happen inside this test. I won't jump the looper far ahead here, because the work also involves real background threads, not only the looper clock. Tests should pin down the refresh menu, the orders item, the announcement text after idling the looper for 12 s, and that an expired token sends the user to LoginActivity and clears the token.